The stored-preference flows on AppPreferences are known only by slot numbers such as slot5Flow or slot20Flow. Those numbers match neither the key the flow reads nor the collector index it maps to. Callers have to look up the table in the collector's doc comment. Some of them go through alias properties whose names mislead: the access key is exposed as a "usage" flow, and the subscription link as a "status" flow. I want each flow named for the preference it reads, so call sites explain themselves. The doc table should match those names and no longer need a column of callers' aliases.

Today AppPreferences holds twenty-five public SlotFlow fields, slot0Flow through slot24Flow. Each one wraps the DataStore data with a SlotFlow variant number. The collector then maps that variant to an IndexedCollector index, and the index picks one key out of Preferences. The doc comment above the collector lists the slot, the index, the key, the value when the key is absent, and the names callers use. The slot and index columns are unrelated. Slot 9 goes to index 1 for accent_color, slot 18 goes to index 11 for hwid, and slot 0 goes to index 2 for used_bytes. So a name like slot22Flow tells a reader nothing without the table.

Callers have worked around this in two ways. One is the extension file, which adds typed aliases on top of the slots. usageFlow and statusFlow both point at fields that have nothing to do with usage or status: slot5 is access_key and slot20 is subscription_url. The other is using the raw slots directly. SubscriptionStore and SubscriptionRepositoryTest do this, writing prefs.slot0Flow, prefs.slot22Flow and so on. The "callers' names" column in the doc table exists to record names such as these aliases, and that shows the problem.

I could add more aliases for the remaining slots, but the current aliases already show where that goes. They add a layer that can drift from what the flow actually reads. I prefer to rename the fields themselves after the key each one reads: accessKeyFlow, subscriptionUrlFlow, vendorIdFlow and so on. Then I drop the alias extensions, including the unchecked typed() helper, and leave the setter functions in that file alone. subscriptionUrlFlow already exists as an extension, so it has to go, or it would clash with the field of the same name. I will not renumber the SlotFlow variants. The variant-to-index mapping is what actually selects the key, and changing it would be a larger and riskier edit. The doc table keeps the variant number in parentheses next to each flow name, so the link to the collector index stays visible.

The mapping must not move. Every row keeps its variant, index, key and absent value, and only the left column and the dropped caller column change. A few rows need care. hwid stays variant 18 and index 11. accent_color stays variant 9 and index 1, as the constructor comment about slot 9 being built first still says. cached_servers still notes the ServerJsonCodec. Index 0 (FlowAdapter) and the rule that any other index hands the value on unchanged are not affected. The field order in AppPreferences still differs from the variant order, and the field comment should say so in terms of the new names.

Other code has to follow. SubscriptionStore switches to usedBytesFlow, totalBytesFlow, expireAtFlow, lastFetchAtFlow, subscriptionStatusFlow, subscriptionMessageFlow and vendorIdFlow for its title. The repository test switches to the new names as well. Every user of usageFlow, statusFlow, favoritesFlow and listSortModeFlow needs a look. That probably includes the settings screen, the favourites handling and the server list sorting, which should move to accessKeyFlow, subscriptionUrlFlow, favoriteServersFlow and sortByPingFlow.

The tests should pin each renamed flow to its key. After a subscription fetch, the traffic, expiry, status, message, link, vendor title and last-fetch values should read back through the matching named flows. installIdFlow should equal the X-HWID header that was sent. hwidFlow should hold the id that the device id provider creates once and then keeps returning.